Suspend lambdas across the code base extend or accept a project-local SuspendLambda2 type rather than the standard Kotlin coroutine base class. We want these classes and helper signatures to use the standard SuspendLambda type, so coroutine bodies interoperate with the Kotlin runtime and the duplicate base type can go away.

Right now collectSafely in LeaderboardUi2 takes a SuspendLambda2 as its last parameter, and runWhenNotDestroyed in ComposeUtilsKt takes one too. Many suspend-body classes extend SuspendLambda2, among them FloatSuspendLambda, PreferenceSetAddEdit, ImageCompressor, CoroutineVariant and ProtoMessageBuilder. ReleasableRegistration also stores a SuspendLambda2 field. Since the bodies already implement Function1, Function2 or ComposeFunction3 and follow the usual invokeSuspend shape, the standard kotlin.coroutines.jvm.internal.SuspendLambda base fits them. Keeping a parallel type only splits the hierarchy, so I am switching every use to the runtime class rather than adding adapters between the two.

This has to happen across all users at once. If a caller still passes a SuspendLambda2 where SuspendLambda is now expected, compilation fails. Any other remaining references to SuspendLambda2 still need a check before the type can be removed. In collectSafely, the logic stays the same: it still rethrows the stored cause for a failed collector, and it still returns the suspend marker or Unit. A test should confirm that collecting through collectSafely and running runWhenNotDestroyed work as before with SuspendLambda instances.